SpikeCallback's onFailure takes its call parameter as the unclear type retrofit2.d_2, not Retrofit's Call. The other ResultCallback implementations have the same problem. The signatures should use the standard Call type so the callbacks read clearly and match what Retrofit and ResultCallback expect.

Right now SpikeCallback imports retrofit2.d_2 and declares onFailure(d_2<RespBean<SpikeRespBean>> call, Throwable e). The name is unclear. It sits next to Retrofit's Response import, so it is probably meant to be retrofit2.Call. On failure the callback only reports onSecKillResult(false, null), and that body stays as it is. The fix is to import retrofit2.Call and use Call<RespBean<SpikeRespBean>> in the onFailure signature.

This can't be a one-file edit. The @Override only compiles if ResultCallback's onFailure declares the same parameter type, so that interface probably needs a look and perhaps the same change. Every other implementer needs it too: UnbindCallback, the zero-buy, fifty-shop, search and recommend callbacks, BindTaobaoCallback, and the Jd, Pdd and Taobao detail callbacks. Their failure logic, such as the ApiException 50001 clipboard check, stays unchanged. For tests, it is enough to check that everything compiles and that SpikeCallback's failure still reports false with null.